Permission checking is inverted. `areAllGranted` returns true when at least one requested permission is missing, and it returns false for an empty or unrecognised list. `watchPermissions` only calls back when permissions are lost, not when they are granted. The name should mean what it says: true only when every requested permission is granted, with nothing to grant counting as granted. The watcher should notify the caller once the permissions become fully granted. That way callers can read the results naturally and react when the user grants access.

Right now `areAllGranted` maps each name case-insensitively onto `PermissionType` and drops unknown names. It then runs `any` over the types to check `status != PermissionStatus.GRANTED` against the camera, microphone and location statuses from `DeviceFormFactorBridge`. It is really a "some are missing" check under the wrong name. An empty input returns false, and so does an input with no recognised names. I'll switch it to `all` with `== GRANTED`. Both early returns become true, because nothing is left to grant. Another option is to rename the function to match its current behaviour. I prefer to make the name true, since the watcher already computes `allGranted` in exactly this sense.

`watchPermissions` fires `onGranted` on the transition from all granted to not all granted. That is backwards for a callback with that name. I'll flip the condition to `!wasAllGranted && allGranted`. Because `wasAllGranted` starts false, a first emission that is already fully granted will now call back. That is a behaviour change, and I'll note it in the comment. Unknown names are still dropped, so a list of only unknown names has `types.all` true on every emission and calls back on the first one.

Callers have to invert. The two sites in `StatusViewModel` that send `PermissionRequired` need `!areAllGranted(missing)`. Other callers probably need a look too. Tests should cover: empty list, only unknown names, mixed case names, one denied, all granted, a watcher first emission already granted, a denied-then-granted transition, and no callback on losing a permission.